When request signing fails during the device login flow, it returns early but leaves the in-progress login state set. Because that state is never cleared, the app cannot start another device login later. A failed signing should end the attempt cleanly so a retry works.

Right now DeviceLoginFlow sets UserAccountManager.cachedFlag and LoginRequestSigner.initialized to true, waits for the delay, and then calls signLoginRequest. If that call returns null, the method just returns, so both markers stay true even though nothing was sent or saved. I expect other code checks these markers before starting a login, so the stale true values would probably block later attempts. The fix is to reset both back to false on the null path before returning. I'm not moving that reset into a general finally block, because after a successful request these markers may be meant to stay set, and I don't want to change that path.

LoginCall has the same early return after setting cachedFlag, so it needs the same reset. It only touches cachedFlag, not LoginRequestSigner.initialized, so it should clear only that one. A test should make the signer return null and then check that both markers are false afterward and that a second login attempt can start.